Remote error replies carry bare numeric codes, such as 2 for a measurement file that cannot be read. These codes are scattered across the server, the calculation and the measurement loading code, and nothing ties them to a shared definition. Each error code should come from a single agreed-upon set, so that the remote protocol stays consistent and readable.

In headless mode, MeasurementLoadRunner catches a file-reading failure and queues a reply through ResultsMessageCreator.createErrorDataString. It passes name, the literal 2 and a message built from the file name and FRE.getMsg(). The same pattern of magic numbers appears in ServerDataHandler (10), DirectCalculationRunner (4 and 6) and SocketHandler (1, 8, 9). Nothing in this file says what 2 means, and a typo or a mismatch with the client-side table would go unnoticed. I want named constants in lordano.io.RemoteCommandDefinition. For this site that is MEASUREMENT_FORMAT_ERROR.

The constant has to keep the value 2, or remote clients that already parse the code will break. So the main thing to check is that every named constant equals the literal it replaces. A test could assert those values directly and also check the error string built for a failed load. I keep createErrorDataString's signature as it is rather than switching to an enum, so the wire format does not change. This file only needs the import and the one argument swapped. The other call sites change the same way.